The video list shows the wrong thing in its size column. Instead of a readable file size, each entry shows a long hex string built from the whole video file's bytes. Loading the list also reads every video fully into memory, which is slow and can exhaust memory for large recordings. The size should appear in human-readable units such as "2.50 MB", taken from the file's length, on both paths that fill the list.

Right now both places in the fragment that compute videoSize call FileHasher.readFileBytes on the file and pass the result to FileHasher.toHexString. The first place is the metadata block that also sets createTime and videoLength. The second is the try block working on path_f. readFileBytes allocates a byte array of (int) file.length() and fills it from a FileInputStream, so the UI ends up with a hex dump twice the file's byte count. It also reads the entire video each time. The cast to int overflows for files above 2 GB. None of this is a size. What the column wants is just the length, so I'll use file.length() and format it with android.text.format.Formatter.formatFileSize, passing RecorderApplication.getAppContext(). That gives localized units and needs no hand-rolled KB/MB logic.

Once both call sites stop using it, readFileBytes has no callers here. I'll delete it from FileHasher and drop the FileHasher import. toHexString stays, since it may have other users, which is worth a check. The second site keeps its try/catch. file.length() returns 0 for a missing file instead of throwing, so a vanished file would show "0 B". A test should pin that a file of known length produces the formatted string rather than hex, and that a large file no longer triggers a full read.